The recommended-playlists request (`/recommand_show_detail/`) still parses its response into the old `RecommendBean` type. It should be typed with the playlist result model, so that callers get data shaped like what the endpoint actually returns and the recommend screen can consume it directly.

`RequestSources.getRecomdDatas(page, pageSize)` forwards install time, country, prefer, paging, server install time and the common parameters to `sApiStores.getRecomdDatas`. It returns `Flowable<BaseResponse<RecommendBean>>`, and the Retrofit interface `NewNetApi` declares the same type. Because Gson picks the body type from that declaration, the declaration is the whole cause. I change the generic argument to `RecommendPlaylistResult` in both `NewNetApi` and `RequestSources`, and update the imports to match. A local mapping from `RecommendBean` would keep the wrong parse in place, so I don't add one. The field names and the endpoint path stay as they are.

Anything that subscribes to `getRecomdDatas` and reads `RecommendBean` fields probably breaks at compile time. I need to check those callers and move them to the new accessors. I also need to check whether `RecommendBean` is still used anywhere else. A test should feed a sample response through the API and confirm that the playlist list and paging fields come out populated.